The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `h4`. Readers can't tell what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rest on a maintained library API.

Right now IndexToolbarBinding's bind method gets indexMenu and then ivBack by calling `a_2.a(rootView, id)`. It casts each result to AppCompatImageView. On the first null it breaks out of the missingId block, so the error names whichever ID failed first. The helper's name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById`, which fits the same (rootView, id) shape and returns null when the view is absent. The nulls, the casts and the lookup order stay exactly as they are.

A wrapper just renamed locally would still leave a project-specific indirection, so I'll use the library call directly. The import changes with it, and the sibling bindings need the same change. That covers VodItem, SearchBox, PageNo, BookmarkDialog, DrawerHeader, Authors and probably more. Once nothing calls `a_2` any more, it may be removable, though that still needs a check. A test should inflate the layout with indexMenu missing and check that the reported ID is indexMenu. It should also confirm that binding succeeds when both views are present.